When a user changes CNPC or Sinopec gas station preferences and then leaves with the title bar's back button, the change is not persisted. The listener only hears that something changed. Leaving with back should keep the user's selections without needing another save step.

Right now `onTitleClicked` with `leftOrRight == 1` only calls `mListener.onGasPrefClose` with whether `mCnpcPreferenceChanged` or `mSinopecPreferenceChanged` is set. Nothing is saved, and the dialog is not dismissed there. So any toggled preference lives only in whatever in-memory state `getRoutePlanApi().getGasStationPreferences()` holds, and it is probably lost later. I'll compute the changed flag once. When it is true, I'll write the current preferences back through `NaviCore.getRoutePlanApi().saveGasStationPreferences(...)` before notifying the listener. The save has to come before the listener call because the listener may replan with the stored values.

I'm keeping the save behind the changed flag so that a plain back press does no write, and I'm leaving dismissal as it is. I still need to check whether other close paths in this dialog already save, to avoid a double save. A test should pin down two things: a back press after toggling persists the preference and calls the listener with true, and a back press with no change skips the save and calls the listener with false.